The Javadoc on this report test fixture still calls the reports "step-11" reports. That is an internal development label, and it tells a reader nothing about what the reports are. The comment should name them as the management reports, so the fixture's purpose is clear.

The class comment begins by calling these "the step-11 reports" and then describes the fixture. The fixture is city R11, with area North (R11A: O11A of level 1 and O11A2 of level 2) and area South (R11B: O11B of level 2). It lists hypertension patients H1–H3 with their visit dates and readings, and diabetes patients D1–D3. "Step-11" probably refers to a milestone in the work plan. It means nothing to someone who meets the class later. These are management reports, so I will call them that and leave the rest of the sentence untouched.

Only the opening phrase of the Javadoc changes. The fixture description stays as it is, and no code or behaviour changes, so no test needs updating. The R11-style identifiers in the fixture are data names, not the stale label, so I keep them. I should still check whether other comments or test names in the project use the step-11 wording.